When the voucher email request comes back successfully but carries a status other than the success code, the caller's callback is never notified, so the UI can wait forever with no result. That case should report a send failure. Separately, saving a voucher file should always close the output file, even when the copy fails partway.

In the email path, `onResult` checks `response.isSuccess()` and then compares `getData().getStatus()` to `SUCCESS_STATUS_CODE`. Only a match calls `onEmailSent`; any other status falls through silently, and the comment even documents that nothing is reported. A non-success status is a failure from the caller's point of view, so I'll call `callback.onSendEmailFail()` in that branch and update the comment. I'm not reshaping the outer `isSuccess` check; its failure branch stays as it is. A test should mock a successful response with a non-success status and verify `onSendEmailFail` is called and `onEmailSent` is not.

In the file-save path, bytes are copied from a `ByteArrayInputStream` to a `FileOutputStream` in 1 KB chunks, and `outputStream.close()` runs only if the loop finishes. If a write throws, the file handle leaks. Wrapping the loop in try/finally that closes `outputStream` fixes that with minimal change. I'm leaving `inputStream.close()` where it is, since closing a byte-array stream does nothing useful. `isComplete` stays set only after a clean copy.